The splash-screen code in AppActivity.showSplash carries some leftover noise that makes it harder to read and maintain. It compares a boolean to true explicitly. It initialises a JSONObject to null only to copy it into a second "final" variable for a lambda. It builds default values with pointless arithmetic like adding 0. I want this tidied so the method reads cleanly, in line with the similar cleanups being made across the bridge and activity classes. The splash layout, the config values and the positioning must stay exactly as they are now.

Today showSplash returns early when isResize is true and there is no splashView, and it writes that condition as `isResize == true`. Next it declares `JSONObject json = null`. When param is empty it fills json with three default entries, two computed as `0 + 0.33 + extraH` and one as `y + 0`. Later it copies json into `finalJson` so the `relativeLayout.post` lambda can read min, max and offset from it. The `== true`, the `+ 0` terms and the extra variable add nothing.

I will reduce the condition to `isResize && splashView == null` and drop the zero additions. That leaves the defaults at `0.33 + extraH` and `y`, which give the same values and, as far as I can tell, the same numeric types. I will declare json without an initializer and have the lambda read json directly. That only compiles if json is definitely assigned on every path and never reassigned, so that it is effectively final. The empty-param branch either assigns it or throws a RuntimeException. The other branch, which probably parses param, still needs a look to confirm it assigns json exactly once and cannot fall through. If some path leaves it unassigned, the compiler will report it, and I would rather see that error than hide it behind a null default.

I am not changing behaviour, so a test only needs to pin down that the values stay the same. With an empty param, min and max should both still be 0.33 plus extraH and the offset should still be 3. A resize call made when no splash exists should still return early. The matching cleanups of the copied lambda locals in JsbBridge follow the same idea and do not depend on this file.